The page classes store their Context in fields with unclear numbered names like context8, context9, context14 and context18. They do the same job and differ only by an arbitrary suffix. This makes the code hard to read, and it ties other classes to those odd names. PayWebViewClient, for example, reaches into its page through page.context18 for analytics events and preference lookups. Each page's context field should have one plain, consistent name, and every place that reads it should follow. Nothing the app does should change: the same events, preference reads and URL handling as now.

PayWebViewClient keeps a reference to its owning page. In shouldOverrideUrlLoading-style handling it passes page.context18 to MobclickAgent.onEvent for the tel: link and for several business URLs: invoice, phone charges, data package, buy phone and order details. It also passes page.context18 to AppPreferences.getValue when it checks APP_USERID before loading the login-state URL. The client has no context of its own, so every one of those calls depends on the page's field keeping that exact name.

The other page classes are being changed the same way. InvitationCodePage, AddressEditPage and SettingsPanel each turn their numbered field into a field called context, assigned from the constructor argument. The page that owns this client will probably get the same rename. Once it does, page.context18 stops compiling, so every reference here has to switch to page.context.

I could have the page expose a getter, or I could give the client its own Context in its constructor. Either would cut the coupling further. But a plain field reference is what the client does today, and the sibling classes keep theirs as package-visible fields. A straight rename keeps the change mechanical and keeps behaviour identical. One thing to check: a field named context in a BasePage subclass might shadow a field of the same name in BasePage. I should see whether BasePage already holds one, and if so the duplicate could be dropped later. The same value is assigned either way, so behaviour does not change.

Nothing here alters control flow. The URL matching, the event labels, and the decision between loading the URL and taking another path stay as they are. The main check is that the project compiles with no remaining uses of the old numbered names, including in files I am not editing directly. A quick manual test should tap a tel: link and open one tracked URL. It should confirm that the analytics event still fires and that the APP_USERID check still runs against the same preferences.